The booking-screen tests cover single steps but never the whole journey a new user makes. In that journey the user opens the air-conditioning reservation screen at the stand, picks the first room, books a Tuesday evening hour from 19:00, pays, and then opens the remote control from the booking screen's title bar and switches the unit on. Nothing today checks that the pieces hand off correctly. That covers the chosen room reaching the order, the charged amount and start time, and the power-on command carrying the right order and air-conditioner numbers. An end-to-end test of this path is wanted so regressions in any handoff are caught.

The booking screen's tests drive AirReserveV2Act in isolation. They check things like the location label loading and the screen finishing after a delay. The choice screen, the pay screen and the remote control each have their own tests. Nothing strings them together, so a break in how a result intent travels back, or in what the order carries, would pass every existing test.

I want one scenario that follows a new user from start to finish. I start AirReserveV2Act with is_exist set to "1". I wait on the fake AppServer until tv_location fills in and assert it reads 创客空间一号楼. Then I tap air_name_layout and take the started intent. I build AirChoiceV2Act from it, click the first station_grid item and submit. I feed the choice's result intent back through receiveResult, and tv_air_name should read 301工位区.

For the time, I set select_data and select_time directly to 2030-03-05 and 19:00 rather than working the pickers. This keeps the test off dialog widgets and the real clock. The comment notes it is a Tuesday evening an hour from 19:00, and the date is in the future, so validation should not reject it. After submit I answer /air/booking/validIfReserve. The next activity starts only after that response arrives, so I poll getNextStartedActivity with AppServer.await instead of reading it once. I keep the result in a one-element array so the lambda can capture it.

On AirPayAct I confirm the pay mode and parse the /pay/createOrder params. The test pins three things: amount is "5.00", bussiness_data.begin_time is "2030-03-05 19:00", and the first house_air_conditioner_list entry has house_id "301". That list comes as a JSON string inside the object, so it needs its own JSONArray parse. These assertions prove the chosen room and the time actually reach the order, not just the labels.

For the remote control I tap iv_right_s on the booking screen and build AirControlV2Act through an ActivityController, so I can tear it down afterwards. I wait until air_list_view's adapter holds exactly one order. To reach the power button I reuse the cell helper in AirControlV2ActTest, which measures and lays out the list so the row exists. It is private now, so I widen it to package-private rather than copy the layout code. Then I click img_open and idle the main looper for a second. The command is probably sent after a short delay, and one second should cover it, but I should check that against the control screen's code. The /air/remoteControl data must carry order_id "88", set_power "01" and air_conditioner_no "AC301".

Finally I pause, stop and destroy the controller. Any polling or handlers the control screen starts then stop before the next test runs. New imports are ListView and ActivityController. The values 88 and AC301 depend on the fake server's canned responses, which I still need to confirm match.